In HistoryWorkPane, the static popup menu holding the chat-history options is named `popup3`. The name says nothing about what the menu is for, so anyone reading the constructor or the RolloverIcon setup has to trace it back to find out. Rename it so its purpose is clear. Behaviour must stay exactly the same.

The class holds a static JPopupMenu built once by `HELPER.buildHistoryOptionPopup()` and stored in a field called `popup3`. That field has two uses. It is passed, together with the index 3, into the `historys` RolloverIcon initializer, and the constructor passes it again to `CustomRolloverButtonUI`. The trailing "3" most likely lines up with the icon column index and the 3 argument, but the name doesn't say that. Renaming it to `historyOptionPopup` matches the builder method and makes clear it is the chat-history option menu.

The field is private, so the rename stays inside this class, and both uses have to change together. Static field initializers run in textual order, and the popup is still declared before `historys`, so initialization order doesn't change. I'm not touching the field's modifiers or its leading indentation, even though it isn't final, because that would go past a plain rename. `historys` and the `3` argument could use clearer names too, but I'm leaving them alone to keep this change small. No behaviour changes, so a compile plus the existing UI checks of the popup appearing on the history button is enough.